When a Baidu reward video is requested a second time before the first request's events have finished, the earlier ad's callbacks act on the newer request's objects. An earlier request's show, click, close, reward or download events can update the wrong wrapper, report the wrong eCPM level, or hand the wrong wrapper to onAdSuccess. Each reward video request's listener should only ever see its own ad and its own wrapper, whatever later loads do to the factory's shared state. Then reward, close and click tracking stays attributed to the ad that actually produced the event.

Right now the anonymous RewardVideoAdListener created in getRewardVideo reads the factory fields rewardVideoAd and adWrapper directly. Inside onAdShow it pulls the ECPM level from rewardVideoAd and calls adWrapper.setAdShow. The click, close, download-failed and reward-verify callbacks also use adWrapper. onVideoDownloadSuccess passes adWrapper to loadCallback.onAdSuccess. Those are fields, not locals, so the listener sees whatever they point at when the event fires, not when the listener was created.

That is the bug. A second call to getRewardVideo reassigns both fields: first rewardVideoAd through the constructor, then adWrapper just before load(). Any event that arrives later from the first ad is routed to the second ad's wrapper. It also reads the second ad's ECPM level. Worst, a late onVideoDownloadSuccess from the first ad reports the second wrapper as the loaded ad, which could lead the caller to show something that isn't ready. The existing comment already relies on adWrapper being set before load() so that load events see it. That ordering still has to hold, but per request.

The simplest capture would be local final variables. The wrapper can't be a final local assigned before the listener, though. It wraps the ad, the ad needs the listener at construction, and the listener needs the wrapper. The ad itself is only produced by the constructor call that takes the listener. So I'll use one-element final arrays, adHolder and wrapperHolder, declared before the constructor. The ad reference goes into adHolder[0] in the same expression that assigns the field. The wrapper goes into wrapperHolder[0] alongside adWrapper, still before load(). I'm keeping the fields assigned, because other methods of the factory probably use rewardVideoAd and adWrapper to show the current ad. That needs a look, but nothing in this method suggests dropping them. A per-request listener class holding the references would also work, but it is a bigger restructure for the same effect.

Edge cases. The null checks stay, now on the holder slots. The slots are filled before load() is called, so they should be non-null by the time any event fires. The exception would be the SDK calling back synchronously from the constructor, which is unlikely. onVideoDownloadSuccess keeps its current behaviour of passing the wrapper without a null check. The captured sdkInfo and callback were already per-call locals and stay as they are. If callback is a field it has the same staleness issue, but that is outside this method's visible scope and I won't change it here. The comment about assignment before load() needs a small wording tweak so it no longer names adWrapper as what the listener checks.

Nothing else in the file should need to change. The public behaviour of a single load is identical, and only the interleaved case differs.

A test should start two reward video loads back to back, then fire events on the first ad's listener. It should check that onAdSuccess receives the first wrapper and that setAdShow, setAdClick, setAdClose and setRewardVerify land on the first wrapper, not the second. The ECPM level set on the first sdkInfo should come from the first ad. A single-load run should show unchanged callbacks.